The example host that replays recorded JSON calls can only talk to the uni-ai-md module. It cannot reach the uni-ai-worker or uni-ai-worker-runtime modules. Its byte arguments can only be written as UTF-8 strings, so arbitrary binary input cannot be expressed, such as a lone CR or non-UTF-8 bytes split across stream chunks. Those cases matter for testing SSE decoding. The host should be able to drive both worker modules and accept raw byte values.

Right now ExampleHost.run registers only the uniAiMd method table before it reads the steps file. Any step aimed at "uni-ai-worker" or "uni-ai-worker-runtime" therefore has nothing to dispatch to. The fix is to call UniUTSMethodRegister.registerUTSMethod for both worker packages as well. I'm keeping the registrations next to the existing one, ahead of the step loop, so that every module is available before the first call.

The second problem is in arg. A "$bytes" object is always treated as a string and encoded as UTF-8. That makes it impossible to hand the SSE decoder exact byte sequences, such as invalid UTF-8 or multi-byte characters cut at a chunk edge. I'll let "$bytes" be either an array or a string. An array becomes a ByteArray of the same size, with each element's asInt narrowed to a byte. A string keeps the current UTF-8 path, so existing call files still work. I'm choosing an array over something like base64 because the values stay readable in the calls file.

Narrowing with toByte wraps values above 127, so both 255 and -1 produce the same byte. A good test feeds the decoder an array-form chunk that ends in a lone CR, then checks that the decoder keeps the byte count of the pending data it is holding back.